When a specific workspace type key is requested in the skin pack dialog and no matching definition exists for that key, language and version, the dialog should behave as it does when no types are found at all, instead of working on a list holding a null entry.

At present, when fParamWspTypeKey is set, the code wraps the result of findWspTypeDef in Collections.singletonList without checking it. If the lookup finds nothing, which I assume means it returns null, the list holds one null element. The existing `if (vWspTypes != null)` guard then passes, and the loop that follows probably dereferences that element and fails. The path without a key already returns either a list or null, so the guard was written for null, not for a list holding null.

I want the keyed path to match that: a found def becomes a one-element list, a missing def becomes null, and the existing guard skips the work. I will put this in a small private static helper rather than a nested ternary inside the already long expression. Nothing else needs to change. A test should request an unknown key or version, confirm that no exception occurs, and confirm the result matches the empty case. A known key should still produce a one-element list.